Grid layout sometimes computes the wrong number of ticks or the wrong step size. When an axis range is large, or the step is small relative to the range, the step count can come out one short and the tick positions can drift. The range between the axis minimum and maximum should be used at its full precision when working out step counts and automatic step sizes, so that gridlines and labels line up with the configured step.

Wherever GridData turns the axis range into a step count or a step size, it first casts the difference (dataMax - dataMin, or max - min) to float. That happens when a settingStep is given and both ends are known, when only the max or only the min is found, in the chartType 1 default of a two-unit step, in the automatic step calculation when settingStep is NaN, and in the fallback that recomputes numStep from settingStep. If the bounds are held at a wider precision than float, each cast rounds the range before the divide. The following (int) truncation then turns a quotient that should be exactly whole into something like n minus a tiny amount, so the count drops by one. The automatic step is rounded too, before the exponent and decimalPlaces logic runs on it.

The narrowest fix is to drop the casts and let Java's normal promotion keep the range at the precision of the bounds. Dividing by settingStep or 2.0f then widens the float instead of narrowing the range. I don't want to add epsilon or rounding tricks around the int cast, because those would hide the precision loss rather than remove it. The bound and step types in the other files probably change along with this; I need to check that the assignment to step still compiles with whatever type step has, and that the layoutSteps overloads taking these values still match.

A test should set bounds whose difference is not exactly representable in float and a step that divides it evenly, then check that the step count equals the exact quotient. It should also check that the automatic step for a small range still gets the decimalPlaces it had before.